The Room database layer names its DAO accessors and methods in a long-winded, inconsistent way: accessors like provisionInfoDataSource() or claimDetailDataSource(), and per-table verbs such as insertAllClaim or insertProvisionInfo. The accessors should have short, uniform DAO-style names, and every table should take the same plain insert/update verbs. That makes the database easier to read, test and extend. Where the database is injected, the provided data-source types must stay as they are.

Today the Dagger module DatabaseProviders hands out each data source by calling a matching AppDatabase method: provisionInfoDataSource(), allowedMarketsDataSource(), errorDataSource(), subscriptionDataSource(), userDataSource(), claimDetailDataSource() and softwareDataSource(). The accessors on AppDatabase are being renamed to provisionInfoDao(), marketDao(), errorDao(), subscriptionDao(), userDao(), claimDao() and softwareDao(), so every provider body has to call the new name or the module won't compile.

I'm keeping the provider method names and their return types (ProvisionInfoDataSource, AllowedMarketsDataSource and so on) exactly as they are. Anything injected through these interfaces then keeps working without touching its injection sites. Renaming the interface types as well would spread the change much wider for no gain. The one oddity is provideClaimDetailDataSource, which is missing a space before "=". I'm leaving it alone, since it doesn't matter.

Other code has to move along with this. AppDatabase and its generated AppDatabase_Impl need the new accessor names. Callers such as SoftwareDetailCollector switch from insertAllClaim, insertAllSoftware, insertProvisionInfo and the like to a plain insert. I'll grep for any remaining calls to the old names, probably in repositories and other tests. A Robolectric test should open the real database under the app's file name and fetch each DAO through its new accessor. It should check that update replaces a table's contents and that an empty list clears the table. It should also check that the user table holds only one user after clearAndInsert.